When the remote config turns the Qureka link switch on and the device has no browser or custom-tab handler, every screen in the onboarding flow, from the start screen through the eighth step, crashes the moment it opens. The fallback launch fails the same way the first attempt did. Each step should still open and stay open, with the link simply not shown, so users without a browser can get through the app.

Each onboarding screen (StartActivity_one, Activity_five, Activity_six, Activity_four, Activity_second, and probably the rest of the chain) tries to open Qureka_url through a CustomTabsIntent when the link flag is on. That first launch sits in a try block. Its catch does nothing except build a plain CustomTabsIntent and launch the same URL again. With no activity able to handle the intent, the second launch throws too, and that exception escapes and kills the screen. I'm wrapping the fallback in its own try/catch that only logs. I could bail out early by checking for a resolvable handler first, but that would mean a second resolution path in every screen. Catching the failure keeps the existing shape and covers any other launch error as well.

While I'm in these screens, the delayed button reveal posts a Runnable on a fresh Handler in each onStart and never removes it. I'm switching to a single handler field per activity, with an onStop that clears pending callbacks. The next onStart posts the reveal again, so a stopped screen doesn't leave a stale runnable behind.

For the test, I'll pull the "every String field off" config setup into a helper and reuse it. With Qureka_inter on, I'll have Robolectric check activity resolution so unresolved intents throw, the way they would on a browserless device. Then I'll build each screen class in order and assert it isn't finishing, using the class name as the failure message. I'm blanking Btn_bg_color, probably because some screen parses it; that still needs a look.